On the course details screen, tapping retry on the error state reloads the details and comments. The comments already loaded stay in the list and the new page is appended to them, so comments appear twice. A retry should show each comment once, starting from the first page.

The refreshClick handler shows the loading view and calls startInvoke, which sends both the detail query and the comment query again. The comment callback appends each page to commentsList with addAll, and only onRefresh clears the list. So a retry adds to whatever is already there. The pager also keeps its current page, so the retry probably asks for the next page rather than page one. I will clear commentsList, call mAdapter.notifyDataSetChanged so the adapter does not hold stale rows while loading, and call pagerHelper.refreshPage before startInvoke. This is the same reset onRefresh performs, and I am not changing how the callback appends pages.

I also need to update the comment in onCall, which says only onRefresh clears the list. WeCourseComment has the same retry pattern, so it gets the same clear and page reset. A test should load comments, force an error, retry, and check that the list holds only page-one items with no duplicates and that the page counter has gone back to the start.